The home screen's main news list shows news meant only for a technology the user does not have. For example, a user whose preferred technology is "original" still sees Vertuo-only news. The filter on user groups works, but the filter on the user's preferred technologies has no effect. The main news should leave out both kinds of news: those for groups the user is not in, and those for technologies the user does not have.

In `NewsProvider` the subquery on `NewsTechnologyUserGroup` selects only `news_id`. It adds its conditions through separate `qbNewsTechnology.where()` calls. The first, when preferred technologies exist, is `technology_id` IN the list OR `technology_id` IS NULL. The second is on `user_group`. Each `where()` call starts a fresh Where, so the user-group clause replaces the technology clause. Only the group filter reaches the query. This is why group-restricted news is hidden correctly while technology-restricted news still appears.

The fix is to take one Where from `qbNewsTechnology.where()` and build both clauses on it. Each `in(...).or().isNull(...)` collapses into a single OR clause, so two clauses end up pending. I combine them with `where.and(2)`, but only when there is a technology filter. When preferred technologies are null or empty, only the user-group clause exists and `and(2)` would have nothing to pair it with. I also keep the existing branches for user groups: with no groups, only rows with a null `user_group` match. A null `technology_id` still counts as a match for every technology.

The existing `NewsProviderTest` already covers index order and the club-only item. I add a news item carrying `"technology":["vertuo"]`, set the user's preferred technologies to just "original" through `ApplicationSharedPreferences`, and assert that this item is absent from `getMainNews` while the ordering assertions still hold. Whether the parser stores that `technology` field in the join table is worth checking, since the test depends on it.